The blob node class in the DOM package is named BlobNode, which breaks the Dom-prefixed naming that DomDocument, DomNode, DomAttr and DomLibrary follow. Rename it to DomBlobNode so the DOM types read consistently, and update every caller so the project still compiles.

In IndexUpdater, the scan entry point that takes singleInstance rejects, when singleInstance is true, any top that is neither a DomDocument nor a BlobNode. It throws MinetraException with code 2 and the message "When doing a single instance scan, top has to be a document or blob". Here the odd one out is plainly visible: every other DOM type it touches carries the Dom prefix. Once the class becomes DomBlobNode, this file only needs its import and the instanceof check updated. The behavior stays the same: the same types pass, and the same error is raised with the same code and message.

Other classes that reference BlobNode probably need the same edit, and a project-wide search should find them. I'm not adding a deprecated alias under the old name, since that would keep the inconsistency around. A test should pin down that a single-instance scan accepts a DomDocument or DomBlobNode top and still throws code 2 for any other node.